The custom deck's "new design" entry (NavigationAction kind 4) has nothing in the app router to open a web page, so choosing it leads nowhere. It should open the given URL in the in-app web view with the given title and login requirement, so users can reach that page.

Today AppRouter only knows how to open goods: openGoods hands its id and cover URL to AppController.openGoods. NavigationAction kind 4 expects an object it can ask to open a web page with a URL, an optional title and an isNeedLogin flag, and the router has none. I want a small launcher object exposed as a @JvmField, so Java callers read it as a plain field. It builds the webViewBridge route and navigates the current navigator to it. I am not calling AppController.openGoods, because that is for goods and not for pages.

The url and title have to be URL-encoded with UTF-8, because the page decodes them and a raw "&" or "?" would break the query. A null title leaves out the title parameter entirely. If AppController.current() is null, the call quietly does nothing. Tests should check the exact route string with and without a title, that special characters come through encoded, and that nothing happens when there is no navigator.